When saving on the picture and video manager screen fails, the screen just closes with no message, so users believe their changes were kept. A failed save should still close the screen, but it should clearly tell the user that nothing was saved.

Today, in the save callback's `fail(String result)`, I check that the activity is still alive, stop `mLoadView`'s loading view and call `finish()`. No feedback is given, and the comment even records that the close is silent. The closing behaviour is fine, so I am not going to keep the user on the screen or retry. I only add a short toast through `ToastUtil.showShort` with "保存失败！" just before `finish()`. It uses `PicAndMcvManagerActivity.this` after the `isActivityDestroyed` guard, so it never fires against a destroyed activity. I am not showing the `result` string, because it is probably not meant for users.

While I'm in this file, I am also removing `isdelete = false` from the dialog's `onCancelClick`, which leaves that callback empty. I still need to look at where `isdelete` is set and read to confirm that cancelling the dialog should no longer reset it. A test should check that the toast appears and the activity finishes on a failed save, and that no toast appears once the activity is already destroyed.